The combat fleet manager is replacing its deployed-fleet-member type with a more general per-unit type, and the selection manager still speaks the old type in its selection entries and its two selection queries. Selection needs to work against the new type so that the HUD and order code that read the player's selected ships keep working, with the same results as today.

Right now each SelectionEntry keeps a fleetMember field typed as CombatFleetManager.DeployedFleetMember. getSelectedFleetMembers walks getSelectedIcons(), asks IconManager.getFleetMemberForIcon for each icon, and keeps only non-null members whose getOwner() equals CombatEngine's player id. getSingleFleetMember starts from getSingleSelectedIcon() and returns null when nothing is singly selected. None of that logic needs to change. Only the type does, because the fleet manager now exposes its units as CombatFleetManager.FleetUnit. I could wrap the new unit in an adapter that keeps the old name alive here, but that would leave two names for the same thing. It would also force a conversion wherever IconManager hands units back, so I'd rather retype the field, the result list and both method signatures directly.

IconManager.getFleetMemberForIcon has to return the new type for this to compile, and I still need to check that. Every caller of getSelectedFleetMembers and getSingleFleetMember also needs a look, since their local variables and loops probably still name the old type. The new type must still offer getOwner(). A test should pin that a mixed selection of player and enemy icons returns only player-owned units, that icons with no fleet member are skipped, and that getSingleFleetMember returns null with no single selection.